On the live detail screen, tapping the share button in the app bar or the enter button before the live's details have loaded crashes the app. The same happens if the details request fails, because nothing populates the live info. Both taps should simply do nothing until the details are available. Users on slow or failing connections shouldn't see a crash from an early tap.

Right now liveInfo is assigned only in the loadData response callback, and only when liveGetResponse.isSuccess() is true. Until then, or forever if that call fails, it stays null. Two handlers dereference it with no check. onAppBarRightClick compares liveInfo.getRid() against the role from getRoleIdByInterestId to decide which share dialog variant to show. The btnEnter case in onClick reads getFee() and getRid() to decide between free entry and creating an order. Either one throws a NullPointerException on an early tap. The comments already document this, saying the click "throws".

The simplest fix is an early return in each handler when liveInfo is null. In onAppBarRightClick I put it before the ShareDialog is constructed. In the btnEnter case I use break, so the other switch cases are untouched. I could disable the buttons until show() runs, but that spreads state across the view code and still leaves the failure path exposed. A guard at the point of use covers both the early tap and the failed load. The comments in the share handler and in the response callback also need to change to say the handlers do nothing instead of throwing. A test should tap share and enter with liveInfo null and assert there is no crash, no dialog and no order. It should then load data and check that normal behaviour comes back.